Several fragments and dialogs, ResultDialogFragment among them, each repeat the same onCreateView boilerplate whose only job is to inflate one fixed layout. That clutters every screen. Each should state its layout once, where the class is declared, and behave exactly as it does now.

Today ResultDialogFragment overrides onCreateView only to inflate R.layout.fragment_dialog_result into the container, with attachToRoot false. All its real work happens in onViewCreated, where it fills tv_result_title and the other synthetic views from data. AndroidX Fragment and DialogFragment have a constructor that takes a layout id, and its default onCreateView inflates that layout the same way. So I can pass R.layout.fragment_dialog_result to the DialogFragment constructor, delete the override, and drop the LayoutInflater and ViewGroup imports. The no-arg constructor stays, so recreation by the system is unaffected.

I'm applying the same edit to InfoDialogFragment, MainDiaryFragment, the questionnaire fragments and the induction assistant fragments, since none of their onCreateView overrides do anything beyond inflating. The project's fragment dependency probably needs to be recent enough to offer the layout-id constructor, and that still needs a look. A test should check that each dialog or screen still inflates its layout, and that onViewCreated finds its views and binds the title and buttons.